The plugin fragments that handle control, PPT and game messages guard their message handling with a lock field named mCandidatesLock. That name says nothing about what it guards. Listener callbacks also use single-letter parameters such as i and b. Readers have to work out what each one means. The names should say what the lock protects and what each callback value is, without changing behaviour.

In ControlFragment, onPluginMsg wraps its parsing of the "msg" field and the forwarding that follows in synchronized (mCandidatesLock). The nearby comment explains that network callbacks can arrive on other threads. Nothing about "candidates" relates to that job. The name probably came over by copying, and the same field exists in PptFragment and GameListFragment. I'm renaming it to mPluginMsgLock in all three. A project-wide rename keeps them consistent and also updates the comments that mention the lock: the javadoc in GameListFragment and the showFragment note in PptFragment.

In the RadioGroup listener, the int parameter becomes checkedId, which matches the Android API's own naming. In GameMenuFragment the boolean listener parameters become isChecked, and PptFragment's local s becomes showGuideMask.

Each lock is still a private final per-instance Object. Only the identifier changes, so the locking itself is the same as before. Each rename has to cover every use in its scope, or the code won't compile. The tab comparison against rbVideo.getId() must still use the renamed parameter.

There is no new behaviour for a test to pin down. A build plus the existing tests, or a quick manual check of switching tabs and the PPT and game messages, should be enough.